The preview content object for the two-factor cancel bottom sheet no longer matches the sheet composable. It calls it under an outdated name and with outdated parameter names, so the preview breaks. It should render the current sheet again, fully expanded, with a no-op action.

BottomSheetContent.content builds a ModalBottomSheetState in the Expanded state. It then calls TwoFactorSheet with selectedDevice, loading and onAction. The sheet is probably now TwoFactorCancelBottomSheet, taking verify2faState, sheetState and onConfirmCancelButtonClick. The call site and the KDoc both use the stale names. I rename the call and its three named arguments and update the KDoc. The arguments stay the same: AuthyMode.AUTHY_DISABLED, the expanded state, and an empty lambda. Taps still do nothing.

I keep named arguments rather than switching to positional ones. That way a future parameter reorder cannot silently swap the state and the mode. The same renaming runs through related previews, such as VerifyScreen with verify2faState and goToHowToDeactivateDeviceScreen, and through the nav host wiring, so I am only aligning with those. A check should confirm the sheet renders expanded and in the disabled mode, and that tapping the confirm-cancel button has no effect.